The feature chips in the second property step read each feature's name through a cast on the item's model, with a nullable `Feature?` cast at the call site. Displaying the chips should not need that cast. The model should carry its type, so the compiler catches mismatches instead of a runtime cast.

Right now the chip-building code takes each item, uses `it.id!!` as the chip id and sets the text via `(it.model as Feature?)?.name`. The cast exists because the wrapper's `model` is probably typed loosely, as `Any?` or an unconstrained generic. If a non-Feature ever ends up there, this fails at runtime with a ClassCastException rather than at compile time. Other files in this change probably make the wrapper generic, or type `model` directly as `Feature?`. Once that lands, `it.model?.name` compiles on its own, and the `Feature` import here becomes unused, so I drop it.

I keep the safe call because `model` can still be null, and the text then stays null as before. I am not touching the `it.id!!` behaviour; the comment already documents that a missing id throws. I still need to check every other place that builds or reads these wrappers, so the new type parameter lines up. A test should confirm that chips show each feature's name and that a null model gives no text, without crashing.